The switch panel adapter, and a couple of related keyboard classes, still pass bare integers to Android APIs. These are -2 and -1 for layout sizes, 1 for the text size unit, and 1 for a paint flag, and comments have to explain what each number means. Readers must decode them and could easily misread one. The code should say what it means directly, with no change in behaviour.

In SwitchAdapter the field itemHeight starts at -2, and a comment explains that this means wrap_content. When getView finds no row params, it builds a ViewGroup.LayoutParams with -1 as the width. The title's text size is set with setTextSize(1, textSize), and a comment notes that unit 1 is dp. Every one of these numbers is a framework constant written out by value: WRAP_CONTENT is -2, MATCH_PARENT is -1, and TypedValue.COMPLEX_UNIT_DIP is 1. I'll use the named constants and import TypedValue. The explanatory comments can then go, or be cut down, because the names carry the meaning. The values don't change, so sizing and text rendering stay the same. That includes the branch that reuses existing rowParams and only overwrites the height.

The same habit shows up in other files, so I'll clean those up together. SwitchView builds MarginLayoutParams(-1, -1), which becomes MATCH_PARENT for both dimensions. StaticLayoutManager calls new TextPaint(1), where 1 is Paint.ANTI_ALIAS_FLAG. I'll keep the changes purely symbolic and leave how the margins or the paint's density are computed alone. No new test is really needed for this. If anything is checked, it should be that a bound row still gets a MATCH_PARENT width with the configured height, and that the title text size is still set in dp.